Contract tests built from a spec only use the examples written inline in the spec. Examples kept in the `<spec>_examples` folder are skipped, their `before-fixtures` never run, and a later example cannot use a value that an earlier response returned, such as `$(id)`. On the stub side, examples that differ only by query parameter should be told apart, and the stub should record what it serves so it can be checked through the verify endpoint with `exampleIds`. These features need tests that prove them end to end, including that a failing fixture fails the run.

In the core test runner, `testStream` builds tests only from `feature.inlineNamedStubs`. It finds the matching scenario with the example request as written and sends it unchanged, with no fixture step. In this test class the spec has a single operation, `GET /items/{id}`, and the helper `example` writes GET examples to `api_examples` with an integer id. There are no tests for external examples in contract tests, fixtures, carried values, or query-based stub matching, so none of these behaviours is pinned down.

To cover creation followed by lookup, the spec needs a `POST /items` operation that takes and returns an `Item` with status 201. That gives the feature two scenarios. The faker test and the parameter-import test both call `scenarios.single()`, which would now throw, so they switch to `scenarios.last()`. They still get the GET operation because it is declared after `/items` in the YAML. I could look the scenario up by path instead, but `last()` is the smallest change and matches the spec's order.

The `example` helper needs two changes. Its id becomes `Any` so I can write the literal `$(id)` into the path, and it takes an optional `more` string appended to the JSON so an example can carry `before-fixtures`. I write the POST example by hand because it needs a method, headers and a body that the helper does not produce. Its fixture runs `touch` on a marker file in the temp dir, so I can tell the fixture ran.

For the contract-test flow I start an `HttpStub` on 9415 from the loaded stubs of the same spec. It answers both the POST and `GET /items/5`. After `run("test", ...)` returns 0, I assert that the marker exists and that the stub's `records` contain a GET to `/items/5`. That proves `$(id)` was replaced with the 5 returned by the POST. The chaining depends on `a_create` running before `b_get`. That is probably the file-name order in the examples loader, but I still need to confirm that. I then add `c_fail.json`, whose before-fixture runs `exit 3`, and expect exit code 1. A failing fixture has to fail the example, not be skipped quietly.

For the stub test I add an optional `size` query parameter to the GET by editing the spec text before the id parameter line. I write a `cup` example that matches on `size=big`. The stub command runs on a daemon thread on port 9414, and the test polls the messages endpoint until it answers, sleeping between tries. The assertions are:
- `size=big` returns cup;
- `size=small` does not return cup, so the query is part of matching and not ignored;
- the messages log contains "small", so unmatched traffic is recorded;
- verify with `exampleIds=cup` returns exactly `{"cup":1}`, so only the matching request counts.

I also import `kotlin.concurrent.thread` for the background start. Ports 9414 and 9415 must stay distinct from those used by other tests, such as 9411.